The hidden-videos screen's code raises compiler and lint warnings: the background loader is a raw AsyncTask with unchecked casts on its input and result, and view lookups carry redundant casts. The code should compile cleanly and keep the same behaviour. That makes real type problems easier to spot and keeps the screen consistent with the adapters being tidied alongside it.

Right now HiddenVideoActivity looks up selectAllButton, unhideButton, emptyView and recyclerView with explicit casts on findViewById. Those casts are redundant because findViewById is generic in the current SDK and infers the type from the field. LoadHiddenVideosTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling loadVideos, and onPostExecute casts its Object back to String for showVideos. The raw type makes javac warn about unchecked operations. It also hides type errors: anything other than strings passed to execute only fails at runtime, with a ClassCastException.

I'll give the task the type parameters String, Void, String. Then doInBackground takes String varargs and passes them straight to loadVideos, and onPostExecute receives a String directly. I probably want to move off AsyncTask entirely at some point, but that is a larger change than this cleanup. Callers of execute should still pass strings, so each call site needs a check. The last overridden method in the task also needs a check, since it may still use a raw signature. I'm dropping the casts the same way in PrivateVideoAdapter, VideoListAdapter and FolderAdapter. No behaviour change is intended, so a test only needs to confirm that the hidden list still loads and shows the empty view correctly.